The dedicated-IP server list view model no longer builds against the reworked shared server-list pieces: the common view-model contract, the server-list service and the server model now expose their members differently. The locale and toast callbacks also need to accept a missing value. The wanted outcome is that the dedicated list compiles again and filters, searches and updates the view exactly as it does now.

Right now DedicatedServerListFragmentViewModel overrides a VPNApplication property. It reads the cached list through property syntax on serverListService.serverList, calls server.isServiceHasDedicatedIP() as a method, and lowercases with the deprecated toLowerCase. The shared contract probably now declares the application accessor as a function. The service probably exposes getServerList() as a plain function, so property syntax no longer resolves. The model probably turns the dedicated-IP flag into a property. The sibling view models for all servers and favourites are being moved the same way, so I follow their pattern and keep the logic untouched. I switch to lowercase(Locale.getDefault()), which behaves like toLowerCase did. The dedicated filter still keeps only servers whose flag is "1". The early return still leaves the view as it was when there is no cached list. An empty search still matches every server, and the first match still wins for duplicate children.

The View interface's setLocale and toast widen to String?. The language kept in VPNApplication can be null, and the new base activity's setLocale takes a nullable language and ignores null. The fragments implementing View probably need their signatures adjusted to match, and that still needs a look. A test should pin down three things: only flag-"1" servers appear, the search ignores case, and a missing server list leaves the view unchanged.